Every game screen carries a protected boolean called vibrationEnabled, but nothing about it concerns vibration. It records which side the local player is on: it picks the left head and disc range in the disc duel, who takes the left turns in the crate game, which initial state the first player gets, and who wins a full tie. The name sends readers after a phone setting and makes the side logic and tie-break rules hard to follow. The flag and its static accessors should get a name that says what they mean, with gameplay unchanged.

Right now GameScreen declares the field vibrationEnabled and sets it to isHost in its constructor. The constructor comment already calls it the side flag that breaks a full tie, with the host losing it. DiscDuelScreen overwrites it in its own constructor. It seeds an XorShiftRandom from getMyTimeout() and keeps mySide or its negation depending on the parity of the first value. From the result it chooses the left and right heads, whether the local player has discs 0 to 2 or 3 to 5, which placement routine placeOwnSide and placeOppSide call, and which score sprite shows which score. On equal scores the end holding false wins. CrateGame sets the flag from amLeft and player1Left and uses it to choose the left and right names, whether to show the opponent-wait message, and isMyTurn. BoardScreen, BoardScreen2, DuelScreen and MemoryGame read it only as the last tie-break, winning on !vibrationEnabled.

None of these uses concerns vibration. As far as I can tell from its uses, the flag only carries side and tie-break meaning, though I still want to search the project to confirm nothing reads it as a real vibration toggle. The misleading name is the whole problem. The comments already have to explain what the flag means because the identifier doesn't.

I'll rename the field to firstSide rather than add a separate side field beside it. Two fields would have to be kept in step, and the disc duel and crate game would still be writing a misnamed one. Dropping the field in favour of isHost doesn't work either, because those two screens derive their own value independently of who hosts. A straight rename keeps every assignment and every read exactly where it is. The two static accessors become isFirstSide, following the boolean convention. The DiscDuelScreen one is currently getVibrationEnabled and the CrateGame one is isVibrationEnabled. Their callers must follow: ExecuteAction, which applies state 1 or 7; GameStateUpdater, which compares armsDown[0].unitX against 0 or 1; and play108 in OnlineGamesTest. The comments that name the flag need updating too: the seeding note, the disc-range note, the tie comments, the hasWon javadoc in BoardScreen2 and the isMyTurn note in CrateGame. I should also check for anything that might look the name up as a string, though that seems unlikely.

The rename must change no behaviour. The two ends of a disc duel still have to seed with the same value and hold opposite mySide, so their flags come out opposite. The crate game still has to give exactly one end the left turns, and every tie-break still has to favour the end holding false. No expression other than the identifier should change.

The existing online test is the natural check. It waits for state 1 or 7 and reads the accessor to learn which side it is on. With the accessor renamed, it should still confirm that the end with the flag true gets state 1 and shoots first, and that the other gets 7. Ideally it would also confirm that the two ends end up with opposite values, since that is the property the name is now meant to describe.